Several screens read the player's map position by casting `MapScene.getInstance().role` to `Layer` before calling `getX()` and `getY()`. The stall screen does this in a number of places, and it also casts a `Vector` element to `String` just to pass it to `equals`. These casts add nothing, make long request calls harder to read, and keep an import alive only to serve them. I want the stall screen and the other screens that read the role's position (chat input, player list, social, team) to read it directly. No request contents and no on-screen behaviour should change.

Today the stall screen uses the role's position for four things: the stall-items query (request 84), the request sent through `send(85, ...)`, and the two places that build a query or packet. Each of those takes `getX()`/`getY()` through `((Layer) MapScene.getInstance().role)`. The `javax.microedition.lcdui.game.Layer` import exists only for these casts. In the draw loop that marks selected stall items, `selectedIds.elementAt(m)` is cast to `String` before it is handed to `itemTimestamp.equals(...)`. `equals` takes an `Object`, so that cast has no effect.

The `Layer` cast is only redundant if the declared type of `role` already provides `getX()` and `getY()`. Since `getX`/`getY` are the `Layer` methods, `role` is probably declared as a `Layer` subclass such as a sprite, which would make the cast a no-op left over from when the field was typed more loosely. Before I drop it I still need to check the declaration of `role` in `MapScene`. If it were typed as `Object` or an interface, removing the cast would not compile, and I would have to change the field type instead. Nothing else seems to require it, so I prefer simply dropping the casts over adding a helper on `MapScene` for the position. Direct access reads as plainly and adds no new API.

The same pattern appears in the chat/input form, `PlayerListPanel`, `SocialScreen` and `TeamPanel`. Each of those also imports `Layer` only for the cast, so I'll clean them all together and remove each now-unused import. In the input form, the price field prefill `String.valueOf("") + currentPrice` becomes `String.valueOf(currentPrice)`. The text is the same; it is just the direct form. None of these edits touches argument order, request codes, or which coordinates are sent. The x is still read before the y, and the values come from the same object.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles with the imports gone. Beyond that, a test or manual check should confirm that requests 84 and 85 and the stall query and packet still carry the role's current x and y in the same positions. It should also confirm that items whose timestamp is in `selectedIds` still get the "￥" marker. The price field should still open prefilled with the existing price as plain digits.